Every container activity, including the menu settings screen, repeats the same block: look up the fragment in the container, and if it is missing, create it and add it. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to get the existing fragment or add a new one. Each activity's behaviour should stay the same.

Today MenuSettingActivity casts the result of findFragmentById on R.id.fragment_container to MenuSettingFragment. If it is null, it calls MenuSettingFragment.newInstance() and hands it to ActivityUtils.addFragmentToActivity. Only after that does it build the Dagger component with a MenuSettingModule that wraps the fragment. The same pattern repeats in TaskActivity, CustomerActivity, ClockInActivity and others, many with different newInstance arguments.

I'll add a generic findOrAddFragment to ActivityUtils. It takes the FragmentManager, the container id and a supplier, so newInstance only runs when no fragment is found. Taking the supplier as a lambda, rather than a ready-made instance, avoids building a throwaway fragment on recreation. A generic return type removes the explicit casts at call sites. The ordering comment about adding before injection still applies, so I keep it above the call.

The existing ActivityUtils helpers still need a look to reuse addFragmentToActivity. A test should check two things: on a fresh start the supplier is called once and the fragment is added, and on recreation the existing fragment is returned with no call to the supplier.